The full-screen launch path still delivers results through the old callback method name (`onResult`). Meanwhile the shared `Callback` contract and other implementers such as `PageResultCallback` and `ItemViewHolder` are moving to a single method, `accept`. As long as this file calls and overrides the old name, it falls out of step with that contract and the result path probably stops compiling. Callers must see the same result and status as they do today.

Right now `showFullscreen` hands its results to callbacks through `onResult`. When a launch for the same `launchParams.key` is already waiting in `FullscreenActivity.pending`, it reports a DENIED `Result` to `launchCallback`. When it cannot launch at all, it reports a DENIED `Result` to the optional `callback`, but only if that callback is non-null. The nested wrapper class overrides `onResult(Object)`. It casts the value to `Result`, runs `Checks.check` on it, forwards it to its own `callback` when that is non-null, and then reads `callbackStatus`. The `Callback` interface and the other implementers are being moved to `accept`, so this file has to follow. Otherwise the `@Override` no longer matches the interface, and the calls point at a method that will not exist.

I plan a rename only. I will not add an adapter or keep `onResult` as an alias, because having two entry points on one interface invites implementers to override the wrong one. Everything else stays exactly as it is: the pending-key guard, the DENIED results and their arguments, the null checks on `callback`, and the step where the wrapper forwards the result before reading `callbackStatus`. Other callers of this wrapper still need a look to be sure none still calls `onResult`. A test should check two things. First, a second launch with a pending key must deliver exactly one DENIED result through `accept`. Second, the wrapper must forward the same `Result` object to its inner callback.